When a new HT100 action is created, its volume and EQ bytes start at 0, while the EQ wheel shows item 0 ("ignore") and the volume switch shows off. A fresh action should start with data that matches what the controls display, so that saving it without edits sends "ignore" rather than a real value of 0.

In the branch that builds a new action, the code allocates a 33-byte mData, sets only byte 4 (input) to 0xFF to match wheel item 0, and leaves bytes 5 and 6 at zero. The comment says they stay 0 until a control writes them. The problem is that the EQ wheel's item 0 means "ignore" (0xFF) and the volume switch starts in its off state, which also corresponds to 0xFF. If the user saves without touching those controls, the stored bytes are 0, which probably is a real volume or EQ setting rather than "ignore".

The fix is to set bytes 5 and 6 to 0xFF alongside byte 4 and to update the comment. This is better than having the controls write their initial state on setup, because the defaults then live with the allocation. Before changing it, I still need to confirm which of 5 and 6 is volume and which is EQ, and that the existing-action branch and the code that reads these bytes treat 0xFF as "ignore". A test should create a new action and check that bytes 4, 5 and 6 are 0xFF and every other byte stays 0.